The bean introspection class for `AdhocQueryResultSummary.Builder` in the Cloud Guard model does not compile as Java source. It refers to the nested builder and to Micronaut's `BeanMethodRef` by their `$`-joined names, in imports, casts, class literals and `new` expressions. It also passes a bare `null` as annotation metadata to `Argument.of`, which the compiler may not be able to match to a single overload. The class should compile cleanly and keep the same introspection behaviour for every builder method, so that serialization of this model works. The sibling introspection classes need the same treatment.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes `AdhocQueryResultSummary`'s builder. It holds a static `$METHODS_REFERENCES` array with twelve method references: `build`, the setters from `hostId` through `systemTags`, and `copy`. It has a constructor that passes the builder class and `$ANNOTATION_METADATA` to `super`. Its `dispatch` casts the target and calls the method for indices 0 to 11. Its `getTargetMethodByIndex` resolves the same methods through `ReflectionUtils.getRequiredMethod`, and `instantiate`/`instantiateInternal` return a new builder.

The first problem is naming. The file writes `AdhocQueryResultSummary$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` everywhere, and the imports use that form too. `$` is the binary name of a nested class, not how Java source refers to one. The imports and references will not resolve, so nothing in the file compiles. I will import the outer types and write `AdhocQueryResultSummary.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` throughout: in the array type, each `new`, the `Argument.of` class literals, the `super` call, every cast in `dispatch`, every `getRequiredMethod` call and both instantiation methods. I also add the nested-member imports, mirroring the other introspection classes. The code itself uses the qualified `Outer.Inner` form, so it cannot collide with a simple name like `Builder`.

One thing must not change: the string literal passed as the type name in `Argument.of`, `"com.oracle.bmc.cloudguard.model.AdhocQueryResultSummary$Builder"`. That string is a runtime type name, and the binary form is what class loading and the introspection metadata expect. Only the source references get the dot form, not the strings inside quotes.

The second problem is the generic argument descriptors for `result`, `freeformTags`, `definedTags` and `systemTags`. They call `Argument.of(Class, String, null, Argument...)`. `Argument.of` probably has more than one overload whose third parameter is a reference type, so a bare `null` there is likely ambiguous. Casting it to `(AnnotationMetadata) null` picks the intended overload without changing the value at runtime. This applies to the nested ones too: the `Map` element of the `result` list, and the inner `Map` values of `definedTags` and `systemTags`. I prefer the cast over an empty metadata constant, because that constant would change what the argument reports.

The same rewrite is needed in the other introspection classes in this change. In the goldengate connection summaries it also covers nested enums such as `Connection.LifecycleState` and the per-connection `TechnologyType`, `SslMode` and `SecurityProtocol`. In those files two different outers may share a simple nested name, so keeping the qualified `Outer.Inner` form in code bodies matters. Other generated introspection files in the project probably have the same pattern and still need a look.

A test should first pin down that the module compiles. Beyond that, it should get the bean introspection for the builder and check that it instantiates a builder. It should invoke each of the twelve methods by its index through the introspection and confirm that `hostId`, `state` and the other setters take effect on the result of `build`. It should check that `getTargetMethodByIndex` returns methods with the expected names and parameter types, including `List`/`Map` for the collection setters and `AdhocQueryResultSummary` for `copy`. A round trip through serde for an `AdhocQueryResultSummary` with tags and results set would also confirm that the type arguments built from the casted `null` metadata still carry the key and value types.